When a company's app skin is fetched and applied, the server is never told that the skin is now installed on the device. The server should learn of each installation so it can track which customers run the company's branding. The branding test should check this too.

Today AppSkin fetches the company skin, saves it with saveData and runs the success block, and nothing goes back to the server. The CompanyBrandingTest only checks that the skin is applied, that the company code is "ACME", that a theme exists, and that the shown home screen turns white. I want the server told once the skin has been saved. The report needs a customer code and web token, so I only send it when CustomerCoreManager has a customer. If there is none, I skip it rather than fail the skin. A failed report only logs a warning and never blocks success, because the skin is already in place and working.

For the test, Backend.start() should return the stub BackendServer so I can read its store. Then I wait up to 5000 ms for the ACME company's skinInstalls to equal exactly 1. That shows the report arrives once, though not that it is never repeated afterwards. The wait comes after the skin assertions and before the recolour check. I still need to look at whether a customer exists in this flow after accepting the service agreement.